When a user validates the signup screen (terms accepted, pseudo entered) from behind a proxy or captive portal, the group lookup can get back an HTML error page with status 200 instead of the server's answer. The reply is then parsed as a group number and the app breaks. The user should get the usual network error dialog instead and be able to retry. A reply carrying a number with spaces or a line break around it should still be read as that group.

Today PostGetDriverGroup treats any non-null reply other than "false" as a decimal integer and passes it to Integer.valueOf. A proxy page such as "<html>…Bad gateway…" throws there instead of ending in a dialog. Even a valid reply like "3\n" fails, and so does "false" with a trailing newline. I want to accept a reply only when its trimmed form matches an optional minus sign followed by digits, and parse the trimmed text. I also want to compare the trimmed reply against "false", and let everything else fall through to the existing network-error branch. I check the format rather than catching NumberFormatException because that keeps the three outcomes explicit in one if/else chain. The two dialog branches then show an actual dialog instead of an exception path. I still need to confirm that the final else shows R.string.messageerrornetwork for non-null garbage and not only for null.

In AccountTest I reproduce the proxy with a loopback HttpServer on an ephemeral port. It answers every path with 200 and a small HTML body. I point the geco.server property at it, validate as "paul", and expect the messageerrornetwork dialog. Then I stop the proxy and point geco.server back at the real test server. A second validate on the same screen must still reach HomeFragment with pseudo "paul", which shows the user can retry after the error.